The composer and the other screens build their text fields, checkboxes, labels, icons and option rows from a UI item class called `FormItem2`. Next to `FormItem`, the name says nothing about what the class is. It reads like a leftover second version, and new code keeps guessing which of the two to use. I want this class to have a clear, descriptive name everywhere it is used: the composer, the screen controller, the folder and main screens, and the rest. Behaviour and layout must stay exactly as they are.

Today `MessageComposer` keeps most of its widgets typed as `FormItem`: toItem, ccItem, bodyItem, subjectItem, ccListItem, bccListItem and the two checkboxes. It creates them through static factories on `FormItem2`, namely `newTextField`, `newChoice`, `newLabel` and `newText`. Every later touch casts back to `FormItem2` to reach methods like getValue, setValue, setLabelWidth, setHint, setSelected, isChecked, getMaxSize and requestFocus. The same casts feed `MenuScreen` calls such as appendItem, containsItem, insertItemAfter, removeItem and setFocusedItem. warningItem is declared as `FormItem2` outright and is filled from the Object array that `ScreenController.buildChoiceScreen` returns.

The problem is only the name. `FormItem2` sits beside `FormItem` and does not say how it differs. Everything this file does with it is screen-level item work: it appends to a `MenuScreen`, toggles visibility and moves focus. So I'm renaming the class to `ScreenItem` and leaving its methods and signatures alone.

I considered keeping `FormItem2` and adding a thin subclass or wrapper under the new name. Java has no type alias. The factories would still return the old type, so every cast site would either keep the old name or need a second cast. That doubles the confusion rather than removing it. I also thought about retyping the composer fields from `FormItem` to the concrete class so the casts disappear. That is a separate cleanup, though. It changes field types that other code may read, and it widens a pure rename into something that needs its own review. So every cast, import, field, local and static factory call changes name and nothing else.

The rename reaches well beyond this file. `ScreenController` holds several fields of the old type, including valueField, inputField, choiceField, codeField, optionField, nameEntryField and the up/down/status/link fields, and it calls `newIcon`. `FolderScreen` holds the status, text, hint, info and dialog fields. It calls `newPopupChoice`, `newText` and `newOption`, and it also has an `instanceof` check before `setHighlighted`. The `instanceof` check matters: if I miss it, that code still compiles while the old class exists, but it fails to build once the class is gone. `MainScreen` types composeItem and moreItem and calls `newIcon` too. The class file in `emailapp.ui2` has to be renamed along with its constructor references, and I still need to search for any string-based reference to the old name.

The composer's behaviour must not move at all. The item order stays: address field, body, subject, urgent box, title lines, then the receipt box. ccListItem and bccListItem are created but not appended. In connection mode 1 with mode 1 or 5, ccItem is built but only added when setItemVisible(2) inserts it. That insertion goes after ccListItem if present, otherwise after bodyItem. The insert path still compares against getMaxSize of the focused item. The suppressFocus guard still fires requestFocus at most once.

Compilation is the main check, because a missed reference fails to build. Tests should still confirm that nothing shifted. That means a round trip through setItemText and getItemText for indices 1 to 6, and that isUrgent and isReceipt reflect the initial noSignature and readReceipt values. It also means setItemVisible for 2, 5 and 6 adds and removes the right items, and focusItem falls back to bodyItem in modes 2 and 6. On the folder list, the highlighted item should still be highlighted after the `instanceof` rename.